The exercise tracking screen keeps working after it is gone. When the fragment is destroyed in the middle of a set or a rest, the preparation dot animation and the execution chrono keep reposting themselves, and the rest countdown keeps ticking until it fires its end and may notify the activity for a screen that no longer exists. Skipping a rest is also unreliable: the skipped countdown runs on, and its end can clash with the next rest's skip state, so a rest's finish can be lost or reported twice. Every rest should report its end exactly once, and nothing should run after the screen is destroyed.

Right now preparationRunnable reposts itself on preparationHandler every 200 ms, and only displayExecutionTime removes it. The execution timer works the same way on timerHandler. The rest countdown is a CountDownTimer held in a local variable inside the rest setup, so nothing can reach it later. Skipping a rest does not cancel it. It only sets isRestSkiped, and onFinish reads that flag to suppress a second KEY_FINISH_REST and then clears it. If the fragment goes away, all three keep running. The countdown's onFinish can then remove views and call back into the activity with no screen behind it.

I will make the countdown a field. In onDestroy I will remove both runnables from their handlers and cancel the countdown if one exists, then call super.onDestroy(). The flag has a second problem. A skipped countdown keeps running after the next rest has started. Both countdowns read and clear the same isRestSkiped, so the old one's end can clear or use a flag that belongs to the new rest. Cancelling inside the skip handler looks like the obvious fix, but the existing onFinish comment builds on a skip that does not cancel. The simpler and more local fix is to start each rest by cancelling any earlier countdown and resetting isRestSkiped to false. Then only one countdown ever owns the flag. I will update the comments on the preparation loop and on onFinish to match. SaveExerciseTrackingFragment and TrackingFragment get the same onDestroy treatment and field. I still need to check whether removeCallbacks is harmless when a runnable was never created.

A test should destroy the fragment in the middle of a rest and assert that no KEY_FINISH_REST arrives afterwards. It should also skip a rest, start the next one before the old duration has passed, and check that each rest reports its end exactly once, whether or not it was skipped.